On the tax settings screen, the tax return section has nowhere of its own to hold and show the chosen return start month. Tapping to pick the month opens the month/year picker seeded from the general period layout's text rather than from the tax return section. The tax return layout should carry its own start-month text, and the picker should open pre-filled with that value. Otherwise the picker starts from the wrong value and the chosen month does not appear in the section it belongs to.

Right now the tax return layout binding exposes the registered checkbox, the registration number, the reporting period spinner, the tax basis checkbox and an included start-date sub-binding, and nothing else. The click handler for the month picker in TaxSettingsFragment reads f.binding?.periodLayout?.periodText, so the initial month comes from a different section. I need a TextView in the tax return layout that the picker can read from, and I'll point the click handler at taxReturnLayout.taxReturnStartMonth.

In the binding class I'll add a @NonNull taxReturnStartMonth field and add it to the constructor as the last parameter, so the existing argument order stays the same. In bind(), after the returnStartDate sub-binding is built, I'll look up R.id.tax_return_start_month with ViewBindings.findChildViewById and break to missingId if it's null. That follows the existing pattern, so a layout without the view fails with the usual "Missing required view with ID" message and never gives back a half-filled binding. This means the layout XML needs a TextView with that id, and any other code that calls the constructor directly probably has to be updated for the new parameter. Both still need a look.

A test should inflate the tax return layout and check that taxReturnStartMonth is not null. It should also check that binding fails with the missing-ID NullPointerException when the view is absent. Last, it should check that the picker gets the new view's text. If the binding is null, the safe-call chain passes the string "null", which the handler's comment already allows for.